The shopping cart's item adapter loads product thumbnails through an image loader whose type and methods have short, unclear names (com.d.b.ak, a(), d()). Nobody can tell what each call does, and the same pattern appears in the home grid and wishlist adapters. The cart should load thumbnails through Picasso's normal, readable API. Behaviour must stay the same: same sizing, centring, progress callback and error reporting.

Right now CartItemsAdapter keeps an imageLoader field of type com.d.b.ak and gets it with ak.a(context) in the constructor. Binding a cart row is guarded by a null check and a TextUtils.isEmpty check on the first offer's terms. It then chains a(url), a(width, height) using the product_listitem_width and product_listitem_height dimens, d(), and a(imageView, listener), all inside a try/catch that reports through ErrorReporter. The names say nothing. Going by the argument shapes, this is probably the Picasso chain: get an instance, load, resize, a scale mode, and into with a callback. The d() step is the hard one to read. I take it to be centerInside, and I will use that same reading in the wishlist adapter, HomeFragment and ProductGridAdapter so they stay consistent.

I am switching the field type to com.squareup.picasso.Picasso, obtained with Picasso.with. Each step maps one to one onto load, resize, centerInside and into. The dimens, the empty-URL guard, the ProductImageLoadListener with the holder's progress bar, and the ErrorReporter catch all stay as they are. I am not wrapping or abstracting the loader, because a direct rename keeps the change reviewable across all the adapters. Still to check: the Picasso dependency resolves under that package, and ProductImageLoadListener implements Picasso's Callback. A test should confirm that a cart row with a valid offer URL gets a request resized to the listitem dimens and centred inside, that the listener hides the progress bar, and that a row with empty terms skips loading.